The splash/login Robolectric tests are not isolated from each other. A FirebaseMessaging instance created in one test carries over into the next, so results can depend on test order. Each test should start with fresh messaging state so the suite runs reliably.

SplashLoginTest's setUp already resets most shared state before each test. It fetches the application from RuntimeEnvironment, logs out of AccountKit, clears AppPrefs, sets the OnBoardingVisited flag and starts a test server. FirebaseMessaging is not part of that reset. It probably keeps a static singleton in a field named "instance", and Robolectric reuses loaded classes across tests in the same run. So once an earlier test creates that instance, it is probably bound to an old application context, and later tests that reach into messaging see the old object.

An instrumented-only hook would need changes to FirebaseMessaging itself, and that class is probably library code I cannot change. I would rather reset the field with ReflectionHelpers.setStaticField to null in setUp, next to the other resets, and before the server starts. The field name has to match the real one, so I still need to check it. Other changed files may need the same reset or the production-side wiring. A test should pin down that splash/login tests pass no matter what order they run in.